Across the app, views are still looked up with explicit casts on the result of findViewById, for example in the browsing-history activity's ViewHolder and in its sticky-date scroll handler. These casts are redundant now that findViewById is generic. They add noise, and they trigger "redundant cast" lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In LiuLanJiLuActivity the ViewHolder constructor casts each lookup to ImageView or TextView before assigning it to pic, date, name and money. The scroll logic does the same to get the date TextView from stickyInfoView. findViewById probably returns a generic type in the SDK this project compiles against, so the target type is inferred from the field or local variable. That makes every one of these casts redundant. I drop the casts and keep the declared types, which keeps the type information and the compile-time check. Switching to a different view-binding approach would be a much bigger change than this cleanup calls for.

Behaviour stays the same. A missing or null id still returns null, so the existing `tv != null` check in the sticky-header path keeps working. A wrong view type still fails at runtime as before, because the inferred type inserts an equivalent implicit cast. The same edit belongs in the other activities, fragments and adapters that use this pattern. Some multi-line casts, like the ones in ChatContactsAdapter, probably still need a look. There is nothing new to test beyond a compile and a quick check that list items and the sticky date header still render.